The data platform medication screen's view binding does not expose the medication-type control, the start, change and stop buttons, or several other views the fragment needs. Code that drives the screen has no typed handle on them through the binding. The binding should offer these views as fields, resolved from the inflated layout, so the fragment can wire up medication actions and the list without looking views up by hand.

Right now FragmentDataPlatformMedicationBinding exposes firstRadio, secondRadio and a @NonNull recyclerView, all passed into the constructor, plus the bindable mVisit. Anything else in the layout is unreachable from the binding. I'll add public final fields and assign them in the constructor by calling findViewById on `_root` with ids from com.aldenex.medical.provider.R. That fits how the other bindings are being extended alongside this one, such as the consultation, registration and logout bindings. The alternative is widening the constructor signature for each view. That would ripple into the generated Impl and every caller, while a root lookup keeps the signature unchanged. I still need to confirm `_root` is in scope in this constructor.

The new fields are deliberately not @NonNull. findViewById returns null when a layout variant lacks an id, so callers must tolerate that. The types need a look against the layout. rgMedicationType is declared as a CheckBox although its name suggests a group, and X3 is also a CheckBox. The names X3, a4, b4, c4 and d4 are unclear, so I'll check that matching ids exist in R. A test should inflate the layout, assert each field is non-null and of the declared type where the id is present, and confirm the existing constructor fields are unaffected.